The dictionary home fragment is out of step with the rest of the app. Its today-word image is loaded through a chain of calls whose names are unclear, so nobody can tell what the placeholder, thumbnail or animation settings are. It also still uses the old names for the shared end-of-list scroll listener and for the base-fragment helpers for analytics and safe string lookup. Other list screens have already moved to the new names. The fragment should compile against the renamed shared code and read plainly, with no change in what the user sees or in what is tracked.

Today the fragment loads the today-word picture with `g_2.a(this).a(url).h().a(.1f).a(R.drawable.crouse_list_background).a().a(picImage)`. The names are unclear, but the shape matches the Glide chain used elsewhere. In the topic detail screen the same kind of sequence is being rewritten as load, asBitmap, thumbnail, dontAnimate, override and into. So I read this chain as: load the URL, treat it as a bitmap, use a 0.1 thumbnail, use the course-list background as the placeholder, disable the animation, then load into `picImage`. I'll write it with the real `Glide` import and the named methods in that same order. That keeps the behaviour and makes the intent readable.

The shared scroll listener is becoming `RecycleScrollToEndListener`, with `onScrolledToEnd(View)` replacing `onLoadMore(View)`. The vocab, topic list and notification fragments are all switching to it. This fragment's override only calls super. I could drop it entirely, but I'll keep it renamed for now, because removing it might subtly change how the listener is attached. Also, the other fragments put their paging logic inside the override, so keeping the same structure makes this one easier to extend later.

Two helper calls depend on the base class. One is `logEvent(1009, map)` in the header click handler, and the other is `getResString(R.string.error_no_network)` in the network-error path. I expect these to become `trackEvent` and `getStringSafe` on `BaseFragment`, but I still need to check that class for their exact signatures. The vocab screen calls `logEvent3` on its activity, so I shouldn't assume every logging call gets the same new name. The error handling itself stays as it is: if topics are already listed, the user gets a toast; otherwise the refresh layout is hidden and the full-screen error view is shown.

A test should check four things. The header image loads with the placeholder and no fade. Tapping the header still opens the detail screen and records event 1009 with `word_id`. A network failure with topics present shows the no-network toast and keeps the list visible, and without topics it swaps in the error view. Beyond that, the fragment has to compile against the renamed listener and base class.